The settings screen's `init` and label helpers are hard to read. Every widget registration carries a cast back to the button type. References to the screen's own slider classes spell out the enclosing class name. Each translated label wraps its single argument in a hand-built `Object` array. None of this changes behaviour. It makes a small screen look more complicated than it is and hides the real logic, such as the slider range mappings and the save-then-refresh toggles. I want this file, and the config screen that follows the same pattern, written in plain idiomatic Java with identical behaviour.

The settings screen builds its widgets in `init`. There are three toggle-style buttons for HUD, position and sound, two hotkey buttons that open a `KeyCaptureScreen`, and three sliders for duration, scale and volume. Each button goes through `method_37063`, and the result is cast to `class_4185` before it is stored in a field such as `hudToggleButton` or `positionButton`. The sliders are created as `new KeyShiftSettingsScreen.DurationSlider(...)` and similar, from inside `KeyShiftSettingsScreen` itself. Every label helper calls `class_2561.method_43469` with a key and `new Object[]{...}` holding one value: an on/off text, a position text, a described hotkey, or the formatted seconds in the duration slider.

None of that ceremony is needed. `method_37063` is probably generic over the widget it receives and returns that same type. If so, passing the result of `method_46431()` from the button builder already yields a `class_4185`, and the cast adds nothing. I still need to confirm that signature before relying on it. If it returned a wider type, dropping the cast would not compile. The check costs nothing, since the compiler will reject it.

The nested slider classes are in scope inside the enclosing class, so the qualified names only add width. That width is why several of these lines run long. `method_43469` is almost certainly a varargs `Object...` method. A single argument passed directly builds the same one-element array, so the translation arguments reach the formatter unchanged. I should check that none of these single arguments is itself an `Object[]` or `null`, because either would change how varargs binds it. Here the arguments are a `class_2561`, a `String` from `String.format`, and whatever `KeySerializer.describeHotkey` returns. That return type is worth a quick look, but it is very unlikely to be an array.

I considered going further, for example extracting a helper for the repeated "build button, place at left/y, width `w`, height 20" chain, or renaming the unclear method names. I am not doing either here. A helper changes structure and deserves its own review. The names come from the mapping the rest of the project uses, so renaming them in one file would only make it inconsistent. This pass strictly removes redundancy. The slider positions stay as they are: `(hudDurationSeconds - 0.5) / 9.5`, `(hudScale - 0.5) / 2.5`, and `soundVolume` used directly. The conversion back, `0.5 + field_22753 * 9.5`, also stays, along with the comments explaining those mappings and the extra 8 px gap before the hotkey row.

The config screen uses the same pattern. It casts `method_37063` results for the activate, move, hotkey, duplicate, rename, delete and edit-bindings buttons, and it qualifies `new KeyShiftConfigScreen.ProfileList(...)`. It should get the same treatment so the two screens read alike. Other screens, such as `KeyCaptureScreen`, probably share these habits and need a look, but nothing forces them to change together.

Since behaviour must be identical, the main check is that everything compiles with the casts gone. That confirms the generic return type. After that, a test or a manual pass should confirm that each label still renders with its argument substituted. The HUD and sound toggles should show the on/off text, the position button the translated position name, the hotkey buttons the described hotkey, and the duration slider a one-decimal seconds value such as 3.0. Each toggle and slider should still save and refresh its own label as before.